Every fragment module that feeds a fetcher, including the profile schedule module, declares its own default refresh policy, and another component also binds one. The duplication is error-prone. Each fetcher should still get its own default policy from one place shared by the activity's screens.

Right now ProfileScheduleFragmentModule and its siblings each have an unscoped provideRefreshPolicy that returns RefreshPolicy.createDefault(). The siblings are the video list, main video list, profile clips, both collections modules, onboarding and the subscription pager. A component earlier in TwitchApplication_HiltComponents also binds RefreshPolicy, documented as a fresh five-minute policy. Binding the same key in a parent component and in child fragment modules probably either gives a duplicate-binding error or works only because of where the modules are installed. Either way, every new screen has to remember to copy the provider.

I'll delete the per-fragment providers and their imports. I'll put a single unscoped provider in the per-activity component, so fragments under it inherit the binding. I considered marking it activity-scoped, but that would make fetchers on different screens share one policy object, so it stays unscoped. Any fragment module not shown that still binds RefreshPolicy needs a check, and so do fragments hosted outside that activity component. A test should confirm that the graph compiles and that two fetchers in one activity receive distinct default policies.